The Wi-Fi and UVC home screen tests both check one behaviour of their shared layout. A slide up on the empty up-glide area shows the rotation dial. Turning the dial turns the picture. A slide down hides the dial and puts the picture back as it was. Today each test class spells out the same long sequence of touch events and assertions word for word, so a change to that behaviour means editing both copies and keeping them in step. One shared check should cover both home screens.

Right now the slide-up test in the UVC home test and the one in the Wi-Fi home test are nearly identical. Apart from opening the home screen, the test bodies match. Each fetches the TransformativeImageView and copies its matrix as the fitted state. It asserts that the up-glide ViewGroup has no children and slides up from 0.9 to 0.6 of its height, then expects the dial to be visible. It dispatches a down and a move on the dial and expects the matrix to differ. Finally it slides back down and expects the dial to be GONE and the matrix equal to the fitted copy again. The only difference is the open call, openHome() in one and openHome(true) in the other. The duplication exists because the two activities share one layout, so the behaviour is really a single fact about that layout.

I'll move the whole sequence into AppState as a static method that takes the home Activity. AppState already holds the slide helper, so this is the natural home for it. Its doc comment can say that the behaviour applies to the one shared layout. Each test then opens its home and calls the method. A shared base test class would also work, but the project already uses AppState for helpers like this, and a base class would tie two otherwise unrelated test classes together.

AppState needs the JUnit assert imports, Matrix, ViewGroup and TransformativeImageView. In this test file the Matrix, SystemClock, MotionEvent, ViewGroup and TransformativeImageView imports become unused and go. View stays, and assertFalse and assertTrue are probably still used elsewhere in the file, which needs a check. Once nothing outside AppState calls slide, I can make it private. What the tests check stays exactly the same, including the child-count guard, the visibility states and the matrix reset.